The null checks in the suggestion source go through `o.l.c.i_2.e` and `o.l.c.i_2.d`. Nobody reading the code can tell what these do or that they are null guards. The same unclear helper shows up across the codebase, in repositories, downloaders, dialogs and models. I want every one of these calls to use the standard Kotlin runtime null-check helpers, so that each check states what it verifies. The behaviour of the code must stay the same. The goal is code that is readable and easier to maintain.

In `AbstractSuggestionSource`, the constructor checks `okHttpClient`, `encoding`, `locale` and `timeUnit` with `o.l.c.i_2.e`. `searchSuggestions` checks `rawQuery` the same way. It then checks the `flatMapped` result with `o.l.c.i_2.d`, passing a message string that quotes the source expression. The name `i_2` is unclear. From how the calls are used, `e(value, name)` reads as a parameter null check and `d(value, text)` as an expression-result null check. The other sites match that reading: `i_2.k` appears where a lateinit-style property is null, and `i_2.a` appears in `equals`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

I'm keeping every call in place rather than switching to `Objects.requireNonNull` or removing the checks. The argument names and the quoted expression strings passed to `i_2` now go to the `Intrinsics` methods verbatim, so failure behaviour only changes if the two helper families raise different exceptions or format their messages differently. I still need to confirm that they do not. That includes the escaped ellipsis and the newlines inside the `flatMapped` message. Keeping the calls also keeps the diff mechanical across files. This file refers to the helper by its fully qualified name, so I add an import of `kotlin.jvm.internal.Intrinsics` and use the short name. Files that already imported `o.l.c.i_2` get that import replaced. The `m.a.a.e.d` function type and the rest of the body stay as they are.

The same rewrite has to reach every other user of `i_2`, and I should search the whole project for any that remain. After that, the `o.l.c.i_2` class is probably unused. A test should confirm the class still fails the same way on bad input: passing null for `rawQuery` or any constructor argument should throw the same exception type as before, with the parameter name in the message. A test should also confirm that non-null inputs still build the request and emit suggestions as before.